When a photo finishes loading, the gallery and carousel display tasks waiting on it are started and then dropped from the pool straight away. Because they leave the pool at once, a task that is still running can no longer be found and cancelled, for example when the user scrolls away. Triggering the refresh again for the same photo may also try to start a task that has already been started, which AsyncTask does not allow. Started tasks should remain reachable for cancellation until they have actually completed, and no task should be started twice.

Today, in both the gallery path and the carousel path of DrawableManagerOld, the code takes the list of waiting tasks for a photo from the pool and calls executeOnSerialExecutorCompat on every entry. It then walks the list under a lock and removes every entry, whatever its state. So once a task has been started it is no longer in the pool, and whatever cancellation logic looks tasks up there cannot reach it while it is still decoding or displaying. The unconditional execute is also fragile: AsyncTask refuses a second execute on the same instance, so any task that is already running or finished and still sits in the list would make the refresh throw.

I want to keep the list as the single record of live work. I start a task only if its status is AsyncTask.Status.PENDING, and I remove it only once its status is FINISHED. Right after a refresh, the tasks just started are RUNNING, so they stay in the list and remain cancellable. Finished ones get pruned on the next pass over that photo's list. I could instead track started tasks in a second collection, or leave removal to each task's onPostExecute, but checking getStatus keeps the change local to these two loops and needs nothing new in the task classes. Both the gallery and carousel paths need the same treatment, and android.os.AsyncTask must be imported for the status enum.

One consequence is that finished tasks can sit in the list until that photo is refreshed again. That is probably harmless, but what cleans up the pool otherwise still needs a look. A test should check three things: a refresh never calls execute on a task that is not PENDING, a task that is running after the refresh is still in the pool, and only FINISHED tasks are removed.